Earth Refuge construction gets interrupted even when Dugtrio and Alakazam have walked to their standing spots. Their walks often end on a block next to the spot rather than on it, so the readiness check fails. Casters who arrive should count as in place and the build should complete.

Right now the tick loop measures each caster against its own anchor, the centre of the ground or psychic standing block, and counts it as ready only within 1.35 blocks. If windup is still running and either caster is not ready, it sends "Earth Refuge construction was interrupted." and ends the task. The paths that bring the Pokemon to these spots only aim to get within one block, so a walk can end on a neighbouring block. The cutoff needs to cover a caster standing on a block next to the spot, so I am raising it to 1.5 blocks for both casters. I am not changing the pathing, because it behaves as intended. I am also leaving the interruption logic alone, because walking well away from the spot should still cancel the build.

The test currently teleports both casters onto their anchors before it runs the command. That hides the bug, so I am removing the teleport. The test should then let the Pokemon walk there themselves and confirm that "The Earth Refuge is ready" appears within the tick budget. I will also add the start message to the assertion so a failure is easier to diagnose.